A company (work) contract's rent bills parse into a bill type of their own, separate from the bills of a public-rental contract. Screens that list contract bills then need separate handling for each. Work contract bills should come out as the same bill type as public-rental contract bills, so one display path serves both.

Today the contract data bean in WorkContractInfoModel declares tbRentBillList, its getter and its setter with a TbRentBillListBean type of its own. The public-rental contract model, ContractManageModel, has its own nested DataBean.TbRentBillListBean. That class holds rentType, money and status, and reads the JSON startTime and endTime keys into startTimeX and endTimeX through @SerializedName. So a bill row or adapter built for one model cannot take the other's list without copying. The simplest fix is to point the field, the getter and the setter at ContractManageModel.DataBean.TbRentBillListBean. A third copy or a shared base class would add more code for no gain.

I still need to check that the work contract JSON uses the same key names for bills, because any field the old bean read and the shared bean lacks would be dropped. Callers that name the old bean type still need to be found and updated. The null behaviour described in the comments stays as it is. A test should parse a work contract response through Gson and check that money, rentType, status, startTimeX and endTimeX are filled. It should also check that getTbRentBillList returns an empty list when the field is null.